On the device network info screen, the two Wi-Fi rows do each other's job. Tapping the backup Wi-Fi row starts the switch-Wi-Fi action, and tapping the switch-Wi-Fi row starts the backup action. Users get the opposite of what they tapped. Each row should trigger its own action. The info row should keep behaving as it does now.

Separately, this screen and the network list screen refer to the module's resources in a form the build does not accept in source. That needs to be fixed so the module compiles, with every existing resource lookup unchanged.

Right now `bindClickListeners` in `DeviceNetInfoActivity` wires the two rows crosswise. `backupWifiLayout` gets `this::onSwitchWifiClick` and `switchWifiLayout` gets `this::onBackupWifiClick`. `infoLayout` correctly gets `onInfoClick`. The views themselves are looked up in `initView`, and each field matches its own id. So the fault is only the pairing of handler to view, not the lookup. The fix is to hand each layout the handler whose name matches it.

The swap also matters because of the enabled state. In the type 1 and type 2 branches, `switchWifiLayout.setEnabled` is driven by `presenter.wifiHelper.canSwitchDeviceWiFi(currentWifiInfoBean)`. Today that guard sits on the row that actually opens the backup flow. A device that cannot switch Wi-Fi therefore loses the backup entry, while the unguarded backup row still launches switching. With the listeners corrected, the existing enable logic guards the switch action it was written for, and I don't need to touch it. The wifi icon visibility follows the same `canSwitch` value and stays as is.

The other problem is the resource references. The file imports `R$id`, `R$layout` and `R$string` from `com.calverex.smart.device.net.ui` as if they were top-level classes. The generated resource class only exposes them as nested classes of `R`, so these imports don't resolve in source. I'll import the single `R` class and write `R.id.x`, `R.string.x` and `R.layout.x` at every use. The one existing `com.calverex.smart.uispecs.R.style.a` reference is already fully qualified, so it stays. I could instead import the nested classes individually under their real names, but that clashes in spirit with the uispecs `R` reference. It would also differ from how the new Kotlin and Java files in the project use resources: they import a module `R` and qualify through it. One `R` import is the common form and keeps the two activities consistent.

The resource names themselves are short and unclear (`R.string.p`, `R.id.L`, `R.layout.b` and so on). I'm deliberately not renaming them here. Each reference keeps exactly the same member name it had, so every lookup points at the same resource as before: the agreement prefix and suffix text, the dialog layout with its `u` and `t` views, the toolbar title, the tips strings `a` and `b`, the confirm dialog strings `s` and `g`, and the ssid strings `D` and `c`. Renaming would widen the change and risk silently pointing at the wrong string.

What else has to change: `DeviceNetListActivity` has the same `R$drawable`, `R$id`, `R$layout` and `R$string` imports and needs the same single-`R` treatment for its signal icons and view lookups. Other classes in this module probably use the same pattern too, and I still need to grep the module for remaining `R$` references so nothing is left unresolved.

For testing, the key thing to pin down is the click routing. Tapping `backupWifiLayout` must reach `onBackupWifiClick`, and tapping `switchWifiLayout` must reach `onSwitchWifiClick`. A test should also check that when `canSwitchDeviceWiFi` returns false, the switch row is disabled and does nothing, while the backup row still works. Beyond that, a compile of the module plus a smoke check that the screen inflates and shows its title and agreement text would confirm the resource references still resolve to the same resources.